In the startup task that configures Vert.x, the local variables passed to `configureVertx` have generic names, `firstMap` and `secondMap`. They don't say which map is which, even though the two are passed side by side. The names should say what each map holds, so a reader can tell the arguments apart and spot a swap.

This startup task builds a `VertxRecorder`, pulls the Vert.x supplier and shutdown context out of the startup context, and calls `configureVertx` with two maps taken from `results[2]` and `results[4]`. Right now they are bound to `firstMap` and `secondMap`, which only say where they sit in the call. Both are cast to `java.util.Map`, so the compiler can't catch a swap. A reader has to check the recorder's signature to know that the first holds message consumer configurations and the second maps classes to codecs. I'll rename them `messageConsumerConfigurations` and `codecByClass`.

This is a rename only. The slots read, the casts, the argument order and the `LaunchMode.valueOf("NORMAL")` argument all stay the same. The later code that reads `proxykey246` again for the start supplier is not touched. The same kind of cleanup is happening in other startup tasks, for example `m` becoming `properties` and `onSuccess` becoming `injectorFactory`, so this keeps them consistent. Since nothing changes at runtime, a startup test that boots Vert.x with consumers and codecs registered should behave exactly as before.